In the forgotten-password flow, the e-mailed code is checked on its own at step two, and then the new password is sent separately without the code. The server should receive the code together with the new password and check them in a single request at the last step. Step two should only collect the code and move on.

Right now FragmentVerification's submit button calls startTask(submitExecutor()), and each subclass overrides submitExecutor() to hand back an executor. That is fine while every subclass just fires one request. The forgot-password step, though, now needs no request at all. It only has to pass the code on to FragmentResetPassword in the arguments bundle. A method that must return an AccountExecutor can't express that well. So I'm replacing the factory methods with overridable submit() and resend(), which do the work themselves. The base versions keep starting VerifyCodeExecutor and ResendCodeExecutor.

The subclasses follow the same pattern. The OTP fragment starts its own executors. The forgot-password fragment copies its arguments, adds "code" and opens the reset fragment. The reset fragment reads "code" back and sends it with the password, which lets VerifyForgotCodeExecutor go. A test should check that the reset request carries the code typed on step two. It should also check that resend still works on each screen.